Zooming on the main video screen is inconsistent. If I set zoom with the dial and then pinch the preview with two fingers, the pinch ignores the dial's value and starts from its own separate zoom state, so the framing jumps. Pinch and dial should act on one shared zoom, with the pinch carrying on from wherever the dial left it. The histogram has a similar fault: a single-channel mode still draws the red, green and blue channels instead of one curve. While in this code, the old J-numbers in comments should be dropped.

Today the fragment keeps two zoom objects. The dial drives `mZoom`. Separately, when the session is set up, the settings-touches code builds a fresh `CK47ProZoom` into `mPinchZoom` from the session, preview builder, camera, capture callback and handler. It calls `enablePinchZoom()` on it when `CK47ProTraySettings.getPinchZoom()` is on. The preview's touch listener sends two-pointer events to `mPinchZoom.setPinchZoom(v, event)`. Because `mPinchZoom` tracks its own scale, it knows nothing about what the dial set. The first pinch recomputes the crop from that private state and throws the dial's zoom away.

The cleanest fix is to have a single owner of zoom. Syncing the pinch object's state from the dial on every touch would still leave two objects writing `SCALER_CROP_REGION` on the same builder, and they would keep drifting apart. So I will drop `mPinchZoom` and its construction, and route both the touch path and the enable call through `mZoom`. The import of `CK47ProZoom` is then unused here and can go. I still need to check that whatever type `mZoom` has offers `setPinchZoom(View, MotionEvent)` and `enablePinchZoom()` with the same behaviour as before. Its pinch scale also has to start from its current zoom and not from 1.

Some edge cases need care. The touch listener already returns early when `mSession` is null, but I should confirm that `mZoom` is always assigned by the time a session exists. Otherwise a two-finger touch right after opening could hit a null. With the pinch-zoom setting off, `enablePinchZoom()` is never called, so `setPinchZoom` on `mZoom` probably ignores the gesture. That should be confirmed so that turning the setting off still disables pinching. After a pinch, the dial's position should probably reflect the new zoom as well. Whether it does depends on how `mZoom` reports back, and that needs a look.

The histogram post currently tests `mode <= CK47ProTraySettings.HISTOGRAM_RGB`. Every mode up to and including RGB therefore takes the branch that draws `bins[1]`, `bins[2]` and `bins[3]` as red, green and blue. A single-curve mode below RGB never gets its own plot. I will split that condition. Modes strictly below `HISTOGRAM_RGB` draw `bins[mode]` as one curve with the `HISTOGRAM_LUMINANCE` style, and only `mode == HISTOGRAM_RGB` draws the three channels. Any branches after that condition for higher modes should stay as they are. I need to check that the mode constants line up with the indices of `bins`, so that `bins[mode]` is the right array for each single-channel mode.

The comment tidy-up is mechanical. The section comments for tone curve, recording, manual controls and aids lose their J-tags, and the wording otherwise stays as it is. The test classes for log mail, crash report and screen aids carry the same tags in their Javadoc and should be cleaned the same way, so the codebase is consistent.

For tests, the manual-controls test that covers tap-to-focus and two-finger zoom should first turn `R.id.control_zoom` to a non-trivial position, then pinch. The expected `SCALER_CROP_REGION` must then be a tighter crop than the old expectation of `Rect(49, 36, 3951, 2964)`. That pins down that the pinch continues from the dial's zoom rather than resetting. The tap-focus assertions on `CONTROL_AF_TRIGGER` and the AF region stay unchanged. Ideally a screen-aids test also checks that a single-channel histogram mode draws one luminance-styled curve, and that the RGB mode still draws all three channels.